In both the portrait and landscape photo filter panels, the 1977 filter shows the Amaro label, so two entries in the list read "Amaro". The 1977 filter should show its own name so users can tell the filters apart.

The filter list is built in order with ids 2000 onward. The entry at id 2001 uses the filter_in1977 drawable and FilterType.I_1977, but it takes its label from R.string.text_filter_amaro. That is the same string the real Amaro entry at id 2002 uses. This looks like a copy-paste slip, because the icon, type and id are all correct and only the label is wrong. The fix is to point that entry at its own string, text_filter_1977. I leave the icon, type and id alone so selection behaviour stays the same. A text_filter_1977 resource has to exist, which probably means adding it to the strings file and to any localized variants.

The landscape panel builds an identical list and has the same wrong label, so it needs the same fix. A test should construct both views and check that filterList.get(1).getName() reads "Filter 1977" in each. That guards against this happening again in either panel.